Fiscalized bills get a ZOI that is not computed over the bill's real amount. The total is read from the bill items only after the ZOI has been calculated, so the protected code covers whatever amount the bill info held before, probably zero. The tax authority and anyone checking the printed code would then see a ZOI that does not match the invoice. The ZOI should be computed over the bill's own total on both fiscalization paths, and a test should prove it.

In Fiscalizator, both paths build a RecordBillInfo and call ZOI.calculateZOI with it, and the ZOI signs the tax id, creation date, document number, premises, device and bill amount. But getBillSums is only called afterwards: in the first path it happens inside the success branch, next to setZoi_code and setBar_code, and in the second path it happens just before the CommandTaskFursCall is built. So at the moment the ZOI is computed, the bill amount is not yet set on billInfo. The stored amount is right, but the signature covers a different value.

The fix is to read the sums before calculateZOI on both paths. In the first path I open DataSourceBillB earlier, set bill and payment amount from getBillSums, and close it again before the ZOI call. That way the later block no longer opens or closes it. In the second path datBillB is already open, so I move the getBillSums call up to sit after setId_setup and the other storedBill fields are filled in. I could instead change calculateZOI to look up the sums itself, but keeping the amount on billInfo means the value that is signed is the value that gets stored and sent.

The existing test checks only that the ZOI is 32 hex digits and that the bar code and the sent ProtectedID carry it, and a wrong ZOI passes that. I add an assertion that the stored bill amount is 12.0. I also recompute the ZOI from the test certificate: RSA-SHA256 over the same concatenated fields, then MD5 of the signature, formatted as 32 hex digits. The test then checks that this value equals the stored ZOI, which ties the code to the bill's own amount.